The cart payment row binding, like several other binding classes, does not speak the data binding library's own API. It calls base-class members through short, unclear names (i, n, p, c, d, f, k, a field e) and looks up view ids through R.ViewIds rather than the standard R.id. It also lacks the invalidate-all and set-by-variable-id entry points that callers of a ViewDataBinding rely on. The class should line up with the library's documented method names and resource ids so it builds against the real ViewDataBinding and behaves like any other generated binding.

Right now CartPaymentBinding registers the cart_payment_bg view in sViewsWithIds at slot 5 and asks a static i(...) on ViewDataBinding for a six-slot bindings array. It tags the root under R.ViewIds.dataBinding and sets mDirtyFlags to 4 so the first pass applies colors even when mColors is null. Then it calls n() to schedule that pass. setColors calls p(0, colors), stores the value, raises bit 1, and calls c(1) and super.n(). The binding pass is d(), the pending check is f(), and the field-change callback is k(...). The color lookups read their context from a field e.

The cause is simple. None of those names match the ViewDataBinding API the project uses, and R.ViewIds is not where view ids live. The library names these things mapBindings, requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. It exposes the root through getRoot(), and the ids sit in R.id. The mapping is one-to-one and shows in how each call is used. n() always follows a dirty-flag change, so it is requestRebind. p(slot, observable) comes before the field store, so it is updateRegistration. c(1) is the property notification. The mapBindings signature also takes an includes argument, which this layout has none of, so null goes there and the sViewsWithIds array stays in the last position.

I considered keeping the short names and adding thin forwarding methods on a shared base. That would leave every binding tied to a private vocabulary, and the overrides (d, f, k) would never be called by the library's own rebind machinery. Renaming in place to the real overrides is the only way executeBindings actually runs. It also keeps the slot numbers, masks and the 4L initial flag exactly as they are. The resolveColor calls switch from e.getContext() to getRoot().getContext(), which reads the same root view.

The abstract surface also requires invalidateAll and setVariable, which this class does not provide. invalidateAll should do the same as the constructor: put mDirtyFlags back to 4L under the lock and request a rebind. That way a forced refresh reapplies colors even with mColors null. setVariable has no variable ids to handle here, since colors arrive through setColors. So it returns false, the contract for "not mine". onFieldChange keeps returning false for unknown local field ids without touching the flags.

The same renaming has to happen in CustomerInfoBinding, CartButtonsBindingImpl, QuestionnaireImageCameraBinding2 and the other bindings in this family. Mixing old and new names across siblings would not build. Whether those classes also need invalidateAll and setVariable still needs a look at each one. Several comments in these files still say d() and k(); I may tidy them, but they do not affect behaviour.

A test should inflate the layout and construct the binding. It should check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true at first, and it turns false after executeBindings. Next it should set colors and confirm the flag is pending again and the background and text colors come from resolveColor. With null colors the views should be set to 0. Last, it should call invalidateAll and expect pending again, expect setVariable to return false for any id, and expect onFieldChange with an out-of-range local field id to return false.